The run() methods in the background task classes start by copying every field into a local variable and then use the copies. Some calls also carry redundant casts. This noise makes the dispatch logic hard to read. The methods should read the fields directly, with unchanged behaviour.

In ContentTask.run() the method first copies type, extra, argument and target into same-named locals, except that type becomes taskType. It then switches on the copy. None of those fields is reassigned inside run(), so the copies add nothing. The fields shadowed by the locals keep their names, so the cases can keep using target, argument and extra without edits and only the switch has to name type. The explicit (String) null passed as the last argument to loadDataWithBaseURL can become a plain null, because that parameter is a String.

I keep each case body, the try/catch that swallows load failures and the onContentLoaded ordering exactly as they are. The same cleanup goes into DatabaseTask, where I also drop the AppDatabase casts and import, and into FeedParseCallback. Whether container.database is already typed as AppDatabase, so that the cast can go, still needs a check. A test should show that each task type still reaches the same target method with the same arguments.